The static refreshForPushEvent flag on InspectionIndexActivity stays set once a push event sets it. Because it outlives the activity, every later onResume keeps reloading the all-events fragment, even in a newly created activity. A new activity should start with the flag cleared, as a fresh process would.

Right now refreshForPushEvent is a public static boolean, and while it is true every onResume reloads the all-events fragment. Nothing in this class ever sets it back to false. A static field belongs to the class rather than to one activity instance, so once a push event sets it, the flag carries over into any later InspectionIndexActivity created in the same process. The reloads then keep happening long after the push that caused them.

I'll clear the flag at the start of onCreate, after setContentView and before initUI. A new activity then starts clean, while a push that arrives during its lifetime still triggers the reload. I'll also update the field's comment to say the flag is cleared on each create.

PatrolPostTest has an @After method that resets the flag only because the app never did. Once onCreate clears it, that workaround and its org.junit.After import can go. A test should confirm two things: a flag left over from an earlier activity no longer forces a reload on a new one, and a flag set after create still does.